SettingsToggleAction keeps its state in a field typed with an opaque name, U_2, which says nothing about what the field holds. Other classes that hold the same kind of state are moving to the Compose MutableState type. This class should declare its field, constructor parameter and local the same way, so readers and callers see one consistent meaning.

Today SettingsToggleAction stores a U_2 from y0, takes one in its constructor and copies it into a local in b() before switching on actionId. Each case does one fixed write to that state and returns q_2.a. Ids of 29 and above, and negative ids, fall to the default and set TRUE. Elsewhere the same value is plainly used as a mutable state holder: ScrollToCurrentEffect, ResultObserverCoroutine, GestureTouchHandler and ClickableInputComposable call getValue and setValue on it, and those classes are switching to androidx.compose.runtime.MutableState. So I am changing the import, the field, the constructor parameter and the local here, and leaving the switch logic alone.

I am not adding an adapter or a wrapper type, since a straight type change keeps this class in line with the others. The thing to check is that every caller constructing SettingsToggleAction now passes a MutableState and still compiles. A test should assert that, for a few ids including the default range, b() writes the expected value to the state and returns q_2.a.